ToolBarFragment has a private helper named onCreateView that sets up the toolbar items and title for the hosting activity. That name belongs to the Fragment lifecycle callback, so readers mistake it for the lifecycle method. The helper needs a name that says what it does, with its callers and comments kept accurate.

Right now initializeComponent binds the views with findViewById, then calls a private no-argument onCreateView, then setupUserDetail. That helper returns early when getActivity() is null, and otherwise sets item visibility and the title. Because AppBaseFragment extends Fragment, the name onCreateView reads like the lifecycle callback or an overload of it. Someone could assume the framework calls it, move it, or add view-inflation code to it. The fix is a rename to setupToolbarItems, which matches the comment above it ("Shows the toolbar items and title that fit the hosting activity"). The body stays the same, and so do the ordering constraints in the comments.

The rename has to reach the call site in initializeComponent and the setHeader_name Javadoc, which says the header text replaces the title set by this helper. Because the method is private, nothing outside the class should call it. Still, I'll search the other changed files for references in strings or comments. There is no behaviour to test beyond checking that the toolbar title and visibility still show up as before, and that setHeader_name still overrides the title.